Analytics calls to FZSensorsTrack are inconsistent. The same kind of call goes through differently named overloads: `trackEvent` with a map in one place, `track` with a map in another, and both `track` and `trackEvent` with key/value pairs. This makes call sites hard to read and easy to get wrong. Call sites should use one clear, distinct entry point per argument style, so it is obvious whether a properties map or alternating key/value pairs is being passed.

The sign-in fragment reports sharing events through `FZSensorsTrack.trackEvent(name, params)` with a HashMap. When a dub starts, it calls `FZSensorsTrack.track("start_dub", "is_album", false, ...)` with alternating keys and values. Elsewhere the project mixes these freely. `track` also takes a map in the show-dub view holder, and `trackEvent` takes pairs in the home activity view holder. With overloads like these, the argument list alone decides whether a call is a map or a varargs pair list. That is probably why the names drifted. The fix is to call each style by its own name: `trackEventMap` for map payloads and `trackEventWithPairs` for key/value varargs.

In this file, I switch both sharing events to `trackEventMap`. The success callback still reuses the same `params` map, so both events keep reporting the same channel. I switch `start_dub` to `trackEventWithPairs` and leave the pairs unchanged. Other callers across the project need the same rename, and the renamed methods probably need to exist in FZSensorsTrack. A test should check that each method sends the same event name and properties as before. For the pairs form, the keys and values must stay in their original order.